The BLE lock event handlers compare command IDs against bare numbers such as 6, and a comment has to explain what each number means. Replace these magic numbers with named command IDs so the handlers read clearly and cannot drift from the protocol definitions.

In LockTypeNameSetActivity the BleLockCommandEvent handler drops events for other MACs and events that arrive when this activity is not in front. It then checks event.id == 6, and only a comment says that 6 is the delete-info command. Results 1, 2 and 3 map to success, failure and timeout. The same literal IDs appear in the other activities, in BleLockCommandEvent and in BleLockBackData. If one site is mistyped or the protocol numbering changes, nothing flags it. LockCommandID in com.android.bjcr.ble.lock1s already holds the shared lockInfoModel, so it is the natural home for the IDs.

In this file I import LockCommandID and compare against CMD_DELE_INFO. Behaviour stays identical only if CMD_DELE_INFO equals 6 and is a compile-time constant, because the Java switch statements elsewhere need constant case labels. I still need to check its type and value in LockCommandID. A test should confirm that a delete-info event with result 1 still triggers deleteServer.